On the set-password screen, the confirm button does not update when the user clears either password field. It stays enabled after a field becomes empty. The button state should be re-evaluated on every edit, including when a field is cleared, so an empty password cannot be confirmed.

PasswordTextWatcher2 switches on which field it watches. Case 0 handles the "once more" field and its ivOnceMoreEye icon. The default branch handles the other field and its ivTwoNewEyes icon. In both branches, a non-empty text shows the eye icon and calls SetPasswordActivity.updateConfirmButton(activity). Empty text only hides the icon and never calls that method. So once the button is enabled, deleting the text leaves it enabled, because nothing re-checks the button state.

I'll call updateConfirmButton in the empty branch of both cases too. Hoisting one call out of the if/else would also work, but a symmetric call in each branch keeps the change small and matches the existing structure. updateConfirmButton probably already checks emptiness or length itself, but that still needs a look. A test should type into each field, clear it, and assert the confirm button ends up disabled. It should also cover clearing just one of the two fields.